SelectMapDialog no longer fits the shared dialog base it extends. The base class has moved to the app.ui.dialog package, and its hook for supplying the content view has a new name. The map-picker dialog should build and show its transparent, rounded-corner layout as before.

SelectMapDialog extends BaseDialog and overrides setView() to return its content. That method sets a transparent window background, inflates dialog_select_map, and gives the view with id oo a white gradient rounded only on the top corners. The base class now lives in app.ui.dialog, which the file does not import. Its abstract hook is now createView(), so the old override has nothing to override and no longer compiles. The fix is to import app.ui.dialog.BaseDialog and rename the override to createView(). The body of the method does not change.

Renaming only the override is less work than keeping a setView() shim in the base class. The other views changing alongside, such as the sort tab view, are moving to property-style APIs in the same way, so a shim would run against that. Other subclasses of BaseDialog probably need the same rename; I still need to check them. A test should open the dialog and check that the transparent background and the corner gradient still appear.